Screens opened in the Robolectric tests can hang or go flaky. While setup idles the looper, Robolectric moves the clock forward a frame for each frame that is asked for, and a fading-in image asks for many. That can start a list's delayed auto-refresh in the middle of setup. Its header scroll then keeps re-posting itself at a clock that no longer moves. Two test classes each carry a private workaround for this, but the shared helper that every other test uses to open a screen does not. I want every test that opens a screen to get the same protection, with the workaround kept in one place.

Right now DocCaseJobsTest has two private static helpers, open and next. open pauses ShadowChoreographer, builds the activity with Robolectric.buildActivity(...).setup(), and unpauses in a finally block. next reads the next started intent from the shadow of the calling activity and hands it to open. ReadingJobsTest has the same pair, comment and all. TestSupport.next, the shared helper, only calls buildActivity(cls, intent).setup() with no pause. So any other test class that follows a tap to a new screen, such as the new professional-jobs tests, still faces the runaway clock the comment describes.

The cause is not in these test files. With the choreographer running, each frame request during setup's looper idling moves the clock on. A delayed auto-refresh can then fire during setup. Its header scroll schedules itself again, but the clock no longer advances, so it never settles. Pausing the choreographer during setup stops the clock from drifting there. The fix belongs in TestSupport so that it has one owner.

I'll add a public TestSupport.open(Class, Intent) that does the pause, setup and unpause. TestSupport.next will then go through it. After unpausing, open also calls the existing frame() helper so the screen's first frame is drawn before the test goes on. The private copies held frames but never drew one afterwards. I probably need this because a test that reads view state right after opening expects a laid-out first frame, as it would get on a device. The other choice is to keep the copies and just teach other classes to copy them as well. That spreads a subtle timing workaround into every test class and lets the copies drift apart. Putting it in TestSupport also changes how next behaves for every existing caller. That is what I want, but it means tests that used the old unpaused next now get the paused path plus a drawn frame. I'll need to check those still pass and don't rely on the clock moving during setup.

In this file, the private open and next and their imports of Robolectric and ShadowChoreographer go away. Every call becomes TestSupport.open or TestSupport.next, including the profile helper, the main screen, the DocCaseActivity variants with type and empid extras, and the detail, favourites and placeholder screens. The bare TestSupport.open call for a deleted record's detail screen is kept only for its side effect of showing a toast. ReadingJobsTest needs the same edit. Other test files that call Robolectric.buildActivity directly probably deserve a look as well.

One edge case is the finally block. If setup throws, the choreographer must still be unpaused, or every later test in the run would see no frames. The new open keeps the unpause in finally and calls frame() only after setup succeeds. next keeps turning ClassNotFoundException into an AssertionError. Because open is generic in T, the casts at call sites such as FragmentActivity in ReadingJobsTest still hold.

As for testing, the existing DocCaseJobsTest and ReadingJobsTest cases must behave the same through the shared helper: lists fill in, waitFor conditions finish, and no header scroll keeps spinning. The professional-jobs tests, which open screens through the home tiles and next, should then run without hanging. Each screen a test opens should have drawn its first frame by the time the test reads its views.